When a node is dragged near other connectable nodes, it should snap so its centre lines up with theirs. Today, with nodes whose labels sit below them, as in the Swim Lanes sample, the snap lands off-centre: the dragged node aligns with a point that is not the other node's visible centre. The snap should align on the node shapes themselves.

When a drag starts in PresentationScrollPane, it walks every RendererRegistry layer and collects a snap point for each ConnectorRenderer2 that is connectable and not the selected renderer. That point is taken from renderer.getBounds(). The dragged node, though, is placed by its frame, so the tests compare its getViewBounds() centre. When a node's label hangs below it, getBounds() probably covers the label too. Its centreY then sits lower than the frame's, and a node dropped a few units off another's centre line snaps to a different line. My fix is to take each target's centre from getViewBounds() as well, so both sides measure the same rectangle. The snapHelper maxX and the other extents come from the same points, so they move along with it. I am not changing what getBounds() returns, because other code probably relies on it covering the label.

The test helper that finds the farthest target should also switch to getViewBounds(). The drag helper needs an overload that takes a target Y, so a test can place a Swim Lanes process 3 units off another's centre line and check that it snaps onto it. The nodes without labels behave the same as before, since for them both rectangles are probably equal.